The DAO that stores per-channel message sync markers is named `ContactDao`, so every class that holds it as `syncMarkerDao` reads as if it were working on contacts. It should carry a name that says what it stores, so that logout, login and sync code is easier to follow.

Today `ContactRepository` keeps a field `syncMarkerDao` and takes a constructor parameter `contactDao`, both typed `app.persistence.cursor.ContactDao`. Other code uses the same DAO. The login handler's `clear()` helper calls `deleteAll()` on it and is documented as forgetting the message sync markers. `CoyoDatabase.notificationDao()` returns it. The type name clashes with its role, and it sits next to an unrelated `ContactDao3` and `app.attachment.dao.ContactRepository`, which adds to the confusion. I am renaming the type to `MessageSyncMarkerDao`. The simpler fix of renaming only fields would leave the misleading type name in every signature. For now I am leaving the parameter name `contactDao` and the provider method `provideContactDao` as they are, to keep the change small.

This is purely a type rename, with no change in behaviour. Every import, field, constructor, cast and provider must follow it, including `LogoutManager`, `AuthWebViewClient`, `BaseWebSocketService`, `InjectableActivity`, `AppModule`, `CoyoDatabase` and the aliased import `as MessageMetaDao`. Room-generated code probably needs a look too. A clean compile is the main check. A test could confirm that logout and login still clear the markers.